The web page fragment has three problems. WebView remote debugging is switched on for every build, including release builds; it should only be on when the app is built as debuggable. The login cookie is attached whenever the URL merely contains the text "tutor-platform." anywhere, even in a path or query string. It should only be sent when the URL's host really belongs to our platform. Finally, building share content crashes when a page leaves out the data for one of the share platforms.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= 19`, so every shipped build has WebView debugging on. I'll also require the `FLAG_DEBUGGABLE` bit in `getActivity().getApplicationInfo().flags`. Reading the flag at runtime follows the build type directly, without leaning on a generated build config class. The existing try/catch stays around the call. `getActivity()` could in theory be null there, and the catch would absorb that, with debugging simply staying off.

The cookie block uses `mUrl.contains("tutor-platform.")`, so any URL with that text in its path, query or fragment gets `AUTH_TOKEN` written for it. I'll replace this with a helper, `isAppHost(mUrl)`, that parses the URL, probably with `Uri.parse`, takes the host, and checks it against our platform domain. It should match the domain itself or a subdomain on a dot boundary, and return false for a null host or a malformed URL. Nothing else is meant to change in this file, so I need to confirm the helper exists in a part of the file I haven't looked at, or add it here.

In the share builder, each platform object comes from `JSONObject.parseObject` and can be null when the page omits that platform. The code then dereferences `.img` and crashes. I'll check each one for null before falling back to `share_all.img`. Code that later reads those fields probably also needs a look for nulls.

Tests should cover these cases. The cookie is set for a platform host and is not set when "tutor-platform." appears only in the path or query. Debugging stays off in non-debuggable builds. A share payload with a missing platform no longer throws.